The shared time-formatting helper in the utils package is named formatLongWithSuffix, which misleads readers: it formats a millisecond timestamp with a date pattern and adds no suffix. Rename it to say what it does, with every caller still producing the same text.

In OrderItemBindingImpl the order's createTime goes through NumberFormatKt.formatLongWithSuffix with the pattern "yyyy.MM.dd HH:mm:ss". The name suggests number formatting with a unit suffix, but every call site passes a timestamp and a date pattern. Other binding classes, activities, view holders and OrderButtonStyler make the same call, both as a top-level function and as an extension on Long. So the fix is a pure rename to formatTime with the same arguments. I'm not adding a second function or an alias, because keeping both names would leave the confusing one in use.

Because the generated bindings call the function through NumberFormatKt, the Kotlin declaration and every Java and Kotlin caller, including the imports, have to move together, or the build breaks. I'll probably also search layouts and other files for leftover references. A null item still formats time 0, and that stays as it is. A test should check that formatTime gives the same string for a fixed timestamp under each pattern in use.